The import-user screen, and several sibling screens, call the blankj utility library through names like b0.f, h.a, h.b, i.a, o.k and ToastUtils.u. Nobody reading the code can tell what these calls do without digging through the library, so checks such as "is this id blank" or "is this list empty" are easy to misread or break. I want these screens to call the library by its documented, readable names, with behaviour left exactly as it is: same toasts, same validation, same request parameters, same JSON passed to the result screen.

In ImportUserActivity every utility call goes through a class or method whose name says nothing. b0.f guards targetUserId, agentConfigId and copyMachineTypeId. h.a decides whether the versions list or a version's periodVOList is treated as empty, and h.b whether periods exist. i.a resolves the colour resources for the version and period wheel dialogs. o.k turns DealerImportUser into the "json" extra, and ToastUtils.u shows every validation message. It is unclear why these names look like this. What matters is that they hide the meaning of conditions that are central to the screen's logic.

The fix is to use the library's readable API: StringUtils.isSpace, CollectionUtils.isEmpty and isNotEmpty, ColorUtils.getColor, GsonUtils.toJson and ToastUtils.showShort. I prefer this to writing local helpers or inline null-and-length checks. Local helpers would add code to maintain, and inline checks could quietly change semantics. Calling the same library through its public names keeps behaviour identical and reads as intended. The other files that use the same utilities, UpdateDeviceActivity, BatchSalesActivity and UpAndDownWrapperView, need the same treatment so the codebase doesn't mix two vocabularies. There, ToastUtils.r maps to showLong and b0.c to StringUtils.getString. Before relying on these names I still want to check that the dependency actually exposes them and that nothing in the build setup rewrites them.

The mapping has to be exact or behaviour shifts. b0.f must become isSpace, not isEmpty. isSpace treats null and whitespace-only strings as blank, so an intent extra "targetUserId" of spaces still leads to finish(), and a whitespace agentConfigId is still left out of the importBatch params. h.a is the emptiness check that returns early in selectDefaultVersion, clears versionId and periodId and the tvVersion text when a new device model has no versions, and shows no_version_hint in the ll_period and ll_version branches. h.b is its negation and gates the loop that picks the lifetime-zero period. ToastUtils.u is the short toast, so it maps to showShort and not showLong. Mixing those up would change how long users see messages like enter_15_imei_number.

Some things stay the same on purpose. The IMEI validation order in validateAndSubmit is unchanged, including the buffer reset when the trailing-comma check fails. The payload keys and the values operateType 1 and payType 6 are unchanged, and so is the 1001 request code for the result screen. The JSON produced for "json" should be byte-for-byte what it was, since the receiving screen parses it. Only the import lines and call sites change. No control flow does.

Tests should fix the semantics that are easiest to get wrong. A blank or whitespace-only agentConfigId or copyMachineTypeId must be absent from the request map, and a non-blank one present. An empty versions list must clear versionId, periodId and the version label. An empty periodVOList must leave periodId and periodDialog as they were. Tapping ll_period or ll_version with no versions must show no_version_hint and open no dialog. Each validation failure must show the expected string as a short toast. GsonUtils.toJson of a sample DealerImportUser should round-trip to the same fields the result screen reads.

Afterwards I will search the rest of the project for remaining single-letter utilcode imports, since other files probably still use them. I will also look at comments that still refer to the old names, such as one mentioning b0.f next to a StringUtils.isSpace check. Those comments should be reworded so they describe the check in plain terms.